When the JDBC sink function closes, it cleans up its statements and connection but never closes its statement executor. This can leave the executor's resources open after the job shuts down. Closing the sink should release the executor as well, and it should do so only once even if close is called more than once.

Today `close()` in `JdbcSinkFunction` uses a `closed` flag. The first call sets it and runs statement cleanup, where a `SQLException` is logged as "Close JDBC writer failed." rather than thrown. After the flag check, `connectionProvider.closeConnection()` runs on every call. The `jdbcStatementExecutor` is never closed, so whatever it holds stays open. The fix is to close the executor inside the same `if (!closed)` block, after the statement cleanup and its catch. That way an executor close cannot run twice on repeated calls, and a logged SQL failure during statement cleanup does not stop the executor from being closed.

I need a null check because the executor is probably only set in `open()`, so `close()` after a failed open must not throw an NPE. The executor's `close()` signature still needs a look. If it throws, the exception will pass up through `close()` and skip `closeConnection()`, so maybe it needs its own try. I'll also update the comment to mention executor cleanup. Tests should check that the executor is closed exactly once across two `close()` calls, and that `close()` without a prior `open()` does not fail.